The touch and click handlers still use clumsy parameter and exception names such as paramView, paramMotionEvent and localException1. They tell a reader nothing and clash with ordinary Android style. These should become plain, conventional names across the listeners so the handlers read clearly. Behaviour must stay exactly as it is.

Right now TouchActionHandler.onTouch takes paramView and paramMotionEvent. It checks paramMotionEvent.getAction() against ACTION_DOWN and ACTION_UP to swap the giveButton background, hide the box and play a click. Further down, a catch block names its exception localException1, sets requiredBody to 0 and logs it. The names say nothing the types don't already say. The same pattern shows up in ZoomTouchListener, TouchHandler, CloseClickListener and DropAnimator, so I want one consistent convention and not a single-file fix. I'll use view, event and e, which follow the usual Android naming.

This is a pure rename. I need to catch every use inside each method body, because a missed reference would stop it compiling and not change behaviour silently. For each catch I have to confirm that e doesn't shadow an outer variable named e. The other listeners that still need renaming probably follow the same shape, but I should check each one. No test should change. The existing behaviour around button backgrounds and the requiredBody fallback to 0 simply has to stay the same, and a successful build is the main check.